The login screen is out of step with the rest of the client. Shared assets, the config object, the current-user model, the screen manager and the base screen contract now use different member names, which other screens such as the account login dialog and the global logic handler already follow. The login screen still uses the old names, so it no longer fits the shared code. It should use the current members and keep its visible behaviour. The status line must still append the server part only when that value is non-empty. A successful token login must still land the user on the main menu.

Today the login screen builds its UI from several asset fields. It takes the background from loginBackground and the avatar image from avatarTexture. The status label uses a dedicated statusFont, and the login and register buttons use buttonFont. The status text reads config.getServerName(). When a token login reply arrives, the screen compares currentUser.userId with the reply id, calls setUsername, and then calls goToMainMenu. It resumes whatever screenManager.currentScreen is afterwards. It identifies itself through getScreenId(). All of those members have since been renamed or merged in the shared classes. The account login dialog already uses backgroundRegion and regularFont. The global logic handler already uses currentUser.rank, showMainMenuScreen and mainMenuScreen. So the login screen is the one left behind.

The fix is to point each reference at the member the rest of the code now uses. The background becomes GameAssets.backgroundRegion and the avatar becomes fallbackRegion. The status label and both text buttons use regularFont. The server value comes from config.getHotline(). The id check uses currentUser.rank and the name goes through setNickname. Navigation uses showMainMenuScreen, followed by onResume on mainMenuScreen. The override becomes getScreenName(), still returning "SCREEN_LOGIN". Some of these names are unclear for what they hold, rank for the user's identifier and getHotline for the server name in particular. I follow them because the global logic handler already keys the chat database on currentUser.rank. I won't invent alternative accessors or keep old aliases in the shared classes. Aliases would leave two names for one thing, and the other screens have already moved over.

One detail is not purely a rename. The old code resumed whichever screen was current after navigation. The new code resumes mainMenuScreen explicitly, which matches what the global logic handler does after its own login. That should be the same screen when navigation succeeds, but the comment about resuming "whichever screen goToMainMenu left as current" goes stale. I'll probably reword it rather than leave it misleading.

The null handling stays as it is. A null reply skips the block because of the short-circuit. A null id would still throw from intValue(). The constructor's status text keeps its check that the value is non-empty and non-null, and the refresh path keeps StringUtils.isEmpty. In both places only the getter name changes, so an empty or missing value still shows just text 692. The fonts are a visible change. The status line and both buttons now share regularFont instead of their own fonts, so I need to check that the button labels and the muted-red status text still fit their widgets.

The base screen must declare getScreenName() for the override to compile. Anything that looks screens up by name has to use the same method; showScreenByName in the screen manager is probably one. ProfileCallback, HelpCallback and the other listeners built here keep their names, so nothing there needs touching. The social-login branch between the nickname update and saveLoginInfo() also stays as it is. I still need a look at anything else that refers to the login screen's old members or GameAssets.statusFont, buttonFont, loginBackground or avatarTexture.

A test should pin down four things. With a non-empty value, the status label shows text 692, text 157 and the value. With an empty or null value it shows only text 692, both at construction and after a language refresh. A token reply whose id matches currentUser.rank sets the nickname, saves login info, shows the main menu and resumes mainMenuScreen. A mismatched id or a null reply changes nothing. getScreenName() also returns "SCREEN_LOGIN".